In LoadingScreen, the two loops that turn decoded word lists into WordUnit entries (one for the delete-words file, one for the main word file) hold each entry in a one-letter variable, `w`. That makes these loops harder to read than they need to be. Rename the variable to something self-describing, with no change in behaviour.

Both loops walk the list returned by Agent.dSequence(currentName). Each entry goes into a local `w`, is skipped when null or empty (length <= 0), and is otherwise passed to WordUnit.getInstance().setWord(...).setCategory(currentLoadingType.toString(), "null") and added to `words`. The logic is fine. The only problem is that `w` says nothing, and the same terse name sits in two near-identical blocks, so anyone reading them has to work out what it holds. I'll rename it to `word` in both places so the loops read the same and say what they hold.

I could pull the two loops into one shared helper, since they are clearly duplicates. That is a larger refactor, though, and it would mix a structural change into what should be a purely cosmetic edit, so I'll leave it for another time. The rename stays within each loop's scope, so I only need to check that no other local named `word` is already in scope there and would clash or shadow. The null and empty checks, the existing comment, and the category arguments stay exactly as they are. No new test is needed. Existing behaviour, where empty lines are skipped and non-empty lines become words, should simply still hold.